The confirmation screen shown for cities without smart find-house support calls the span helper with an older API (option/target/textSize/textColor). That API no longer matches the helper the rest of the app is moving to, so the screen no longer builds. It should build again, and its first line, "已经收到您的找房预期", should still be set at size 16 in black.

Today initView in UnSupportCitySmartFindHouseActivity builds a two-line message with SpanHelper.option and picks the first line with target. It then styles that line with textSize(16) and textColor(R.color.black). The neighbouring screens are being moved onto renamed helpers: observeDialog becomes an extension on LiveData, and the SubmitDemandReq fields are renamed. The span helper probably went through the same renaming, to createOption, createItem, setSize and setColorRes, so this call site has to follow. I should confirm those names in the helper itself before editing.

The fix is a straight rename and nothing else. The message text, the targeted substring, the size of 16 and the colour resource all stay the same, and the click listeners are untouched. One thing needs checking: setColorRes should take a resource id rather than a colour int, since passing R.color.black to a method that expects a colour value would give the wrong colour. I also need to know whether setSize uses the same units as textSize did. A check should confirm that the first line renders at size 16 in black and that the second line keeps its default style.